Several test classes each carry their own copy of the same check, which asks whether another thread is still busy in a given package before the test acts on view-model state. The copies drift: they differ in which thread states they count. One shared helper is wanted so each test only states its prefix and states.

Today DepositSelectionViewModelTest's callbacksDone walks Thread.getAllStackTraces. It is true when no thread other than the current one is RUNNABLE with a frame whose class name starts with DepositSelectionViewModel's name. CreateStatementViewModelTest, InsuranceSportTest, MyBankHomeScreenTest, RefinanceTest and SignInAndTransferStandInTest repeat the same pattern. Only the prefix and the accepted states change: some count RUNNABLE only, MyBankHomeScreenTest also counts BLOCKED, and the refinance and sign-in checks count any state.

I'm adding one top-level function, noOtherThreadIn(prefix, vararg states), in the ru.melsarel.brs2.mobbank package. An empty states list means every state counts, which keeps the refinance and sign-in behaviour. I prefer the vararg to a separate boolean or a fixed set because each caller keeps its exact current rule. Here the call passes the view model's class name and RUNNABLE, so the check behaves as before. MyBankHomeScreenTest keeps its mutex check ahead of the helper. No new test is needed. The existing tests should still pass, since their idle conditions don't change.